In the privacy settings screen, the three confirm and clear dialogs (clearing search history, and clearing birth info in two steps) each build their own anonymous click listener, and each one only forwards to a private static helper. That makes the handlers hard to reach from elsewhere in the package, hard to test on their own, and inconsistent with how the general settings screen now exposes its confirm handlers. I want these dialog actions handled in one shared, package-visible way with clear handler names. What the user sees must stay the same: titles, messages, buttons and the two-step clear confirmation.

Right now the screen has three anonymous DialogInterface.OnClickListener classes. The neutral "清除" button on the birth-info dialog, which only appears when currentInfo.isValid(), calls showBirthInfoClearDialog. That helper opens a second AlertDialog, "清除生辰八字", whose "确定" button has its own anonymous listener calling clearBirthInfo. clearBirthInfo calls privacyManager.clearBirthInfo() and then refreshes the label. The search-history dialog's "确定" button has a third anonymous listener that calls clearSearchHistoryFromDialog, which calls activity.clearSearchHistory(). Every helper is private static, so nothing outside the class can use them, and each anonymous class exists only to forward (activity, dialog, which).

I'll replace the three anonymous classes with a single listener, PrivacySettingsDialogClickListener, that takes the activity and an integer selector: 0 for confirming the search-history clear, 1 for the birth-info neutral click, and 2 for confirming the birth-info clear. I'll make the helpers package-private static and rename them by the event they handle: onSearchHistoryClearConfirm, onBirthInfoNeutralClick and onBirthInfoClearConfirm. I could instead write three small named listener classes, but one class with a selector keeps the dispatch in a single place. It also matches the general settings screen, which exposes its confirm handlers as @JvmStatic functions with the same (activity, dialog, which) shape. That listener class probably still needs to be written in this package, with a switch mapping 0, 1 and 2 to the three static methods and the same signatures. Its numbering must match these call sites exactly.

Behavior has to stay identical. The second confirmation dialog opens from the neutral click, after the first dialog has already closed, so building it with the activity rather than the dialog is still correct. The dialog and which arguments stay unused. The neutral button must still be added only when the stored info is valid. "取消" keeps its null listener in both confirmation dialogs. Getting a selector wrong would silently run the wrong action, for example clearing birth info when the user meant search history. That is the main risk.

A test should pin down each path. Pressing the birth-info neutral button should show a dialog titled "清除生辰八字" with the message "确定要清除生辰八字信息吗？". Confirming it should clear the birth info through privacyManager and refresh the label. Confirming the "清除搜索历史" dialog should call clearSearchHistory. It should also check that no neutral button appears when the birth info is not valid.